The home screen's billing-initialization callback still uses the old billing manager and completion-callback types, while the rest of the app, including the base navigation activity, now works with the SolverPlus billing service. Bring the callback in line so the home screen keeps refreshing its upgrade menu once billing is ready.

Today HomeBillingInitCallback implements BillingCompletionCallback, holds a BillingManager, and does its work in onInitCompleted. Its own log line already says "SolverPlusBillingService initialization completed.", so the type names and the message disagree. BaseNavigationActivity now imports SolverPlusBillingService instead of BillingManager. This class is built from that activity with the service it holds, so it probably stops compiling, or at least no longer matches the service it is given, unless it moves too. I'll switch the field, the constructor parameter and the implemented interface to SolverPlusBillingService and its initialization-finished listener. The callback method becomes onComplete, the name that listener declares.

I'm keeping the body the same: log, call activity.updateUpgradeMenuVisibility(), then the static timestamp setter that every BaseNavigationActivity shares. I'm not touching that shared-timestamp behaviour here. I still need to check every place that registers this callback or calls onInitCompleted, because each has to move to the new method name. A test should confirm that when the service reports initialization finished, onComplete runs once and the activity's upgrade menu visibility gets refreshed.